When the user backs out of the main screen, the app only nudges toward the Plus offer and then exits. Users who haven't filled in the feedback form or rated the app are never asked. After an interstitial ad closes, nothing points them to the Plus version on the Play store. Both are lost chances to gather feedback and promote Plus.

In onBackPressed there is a chain of checks that can show DIALOG_PLUS and return before super.onBackPressed() runs. Once that case is passed, the activity just finishes. I want to add two more fallbacks in the same else-if chain. If the boolean stored under getString(R.string.form_key) in defaultSharedPreferences is still false, show DIALOG_FORM. Otherwise, if the "Avaliation:" + AvaliationDialog.AVALIATION_NAME flag is false, show DIALOG_AVALIATION. Because each branch returns, the user sees at most one dialog per back press, in order: Plus, form, rating. Those dialog ids and the code that sets the flags probably need a look in onCreateDialog and the dialogs themselves. If a flag is never set, the user could never leave with back.

In the interstitial's onAdClosed, I keep reloading the next ad and then call openPlusOnPlayOnCloseAd(). I still need to check what that method does.